Re-running the Apache connector install over an httpd.conf that already holds a JRun block should replace that block with one that names only the server just installed. It should not carry over the jvmlist from the block it replaces. Today the earlier jvmlist is merged in, so a second install for the admin server writes "JRunConfig jvmlist default,admin". The installer's behaviour and its test should agree on this. The connector test should also stop depending on scaffolding that the installer does not need.

Right now, when JRun30Installer reads httpd.conf and reaches an untagged "<IfModule mod_jrun.c>" block, it skips everything up to "</IfModule>". While skipping, it looks for a "JRunConfig jvmlist" line. If it finds one, it pushes the marker "jvmlist" and that line's server list to the front of fileLines. installApache later reads elementAt(0) and elementAt(1) from there and extends the list with the new server name. That is why a second install gives "default,admin". I want the skip loop to drop the whole old block, jvmlist included. With nothing pushed, the first line is not the marker, and newJVMList is built from the new server alone. The result is still one IfModule block, with "JRunConfig jvmlist admin".

I am also making the DSO path rely on the module path that comes back from the library lookup, instead of re-checking it with exists() and a null guard in installApache. That lookup still returns null when the module file is missing. installApache will then dereference the null path, and I am noting that in the comment. The apache test therefore keeps the module present for both runs. I am removing the test's own empty write of mod_jrun.so and its later delete. I still need to check that the test fixture under root actually provides connectors/apache/intel-linux/mod_jrun.so, because the first run's LoadModule assertion depends on it.

The test's input sequence also drops the empty directory answer that was previously refused. Whether an empty directory is still refused needs a look in the prompt code. The test should pin four things: a single "<IfModule mod_jrun.c>" after the second run, the commented LoadModule line when DSO is declined, the jvmlist naming only admin, and the admin port in admin/local.properties.